The offers tests fail in ways that are hard to diagnose. When an expected text never appears, the test reports only a bare assertion failure and gives no hint of what the screen actually showed. A missing drawer item surfaces later as a null-pointer failure instead of a clear "view not found". The category offer-list test also launches the listing from the application context and then picks up the started intent through a shared helper, which is not how the screen is really opened. The tests should fail with useful messages and launch screens the way the app does.

Today `shows` waits with `TestApp.until` until some text under the activity's decor view contains the wanted string. It then returns a Boolean, and every caller wraps that in `assertTrue`. When the text is missing, the failure carries no message, so I have no idea what was actually rendered. The assertion belongs inside `shows`. I'll make it return nothing and assert there, with the collected `texts(...)` as the failure message so a failure prints the whole visible text. The callers then just call `shows(...)`. Keeping the Boolean and adding messages at each call site would repeat the same message-building in every test.

The drawer click uses `findViewById`, which returns null when the id is missing from the inflated layout. The failure then shows up as an NPE on `performClick`. `requireViewById` throws with a clear message right at the lookup. I'm making the same swap in the nearby and tools tests, so the whole suite behaves the same way.

For `offerListOfACategory`, `OfferListingActivity.startActivity` is currently called with `app`, and the intent is read back through `TestApp.next()`. I'd rather start it from a real activity. So I'll build a plain `Activity` with Robolectric, call `startActivity` on it, and feed `shadowOf(landing).nextStartedActivity` into `buildActivity`. That ties the test to the intent this call actually produced, not to a shared queue that other launches could also fill. It also avoids any new-task flag handling that launching from a non-activity context might need. This needs `shadowOf` imported in this file, if it isn't already. The search test keeps using `TestApp.next()` for its own reasons, so that helper stays. What the tests should pin down is unchanged: each expected string shows up on its screen. Only failures become easier to read.